In the course video collection list, scrolling makes rows look wrong. A row that gets a date header can end up with several stacked headers after it is recycled and bound again. Rows for deleted videos can also show the tips label with text and styling left over from an earlier, non-deleted video. Every bind should give a row exactly one header when one is due. A deleted item's tips label should always look the way the layout defines it, no matter what the row showed before. Users should not see leftover content from recycled rows.

The adapter reuses view holders, but two parts of `onBindViewHolder` assume a fresh view. `addTimeHeadView` builds a new TextView and adds it to the ConstraintLayout root on every call. Its comment says the id is set before `getId` is read for the anchor, so the header probably carries `R.id.tv_time_1`. Nothing removes an earlier one, so a recycled row that passes through this path more than once collects headers. In the deleted branch, `tipsText` is made visible, but its text and background are never set. The non-deleted branch hides `tipsText` before the videoType switch, and that switch probably assigns its own text and background. A holder that last showed a normal video therefore keeps those values when it is rebound to a deleted one.

For the header, the simplest fix is to look up `R.id.tv_time_1` on the root at the start of `addTimeHeadView` and remove it if it exists, then add the new one. Only one header is expected per row, so a single lookup is enough. For the deleted label, I don't want to hardcode a string or drawable resource that could drift from the layout. Instead the `CourseVideoCollectionViewHolder` constructor saves the text and background `tipsText` has right after inflation, and the deleted branch restores both. Each holder keeps its own values, so there is no cross-holder sharing to worry about. A null background is also fine, because passing null to `setBackground` just clears it.

A test should bind one holder to a non-deleted item and then to a deleted item. It should check that `tipsText` ends up with the inflated text and background. It should also bind a header-bearing item to the same holder twice and assert the root holds exactly one view with `tv_time_1`.